The edit-address screen in enrollment still sizes its padding with the older role-based spacing helpers on the theme (the standard, section-top, text-start and text-top calls on `smartSpacing`). Elsewhere in the app, screens are moving to one shared scale of named spacing steps. This screen should use that same scale, so its gaps match the rest of the app and it no longer depends on helpers that are being retired. The layout should look the same as it does now: the street, secondary and zip fields, the helper caption and the save button keep their relative spacing.

Today `EnrollmentEditAddressDisplay` pads each item with calls on `EverestTheme.smartSpacing`. The street field uses `standard()` at the start and end and `sectionTop()` at the top. The helper caption uses `textStart()`, `textTop()` and `standard()`. The secondary field uses `standard()` on three sides. The zip field and the save button use `standard()` on every side. These are role-named functions, and each screen has tended to invent its own set of them. The other screens changing alongside this one show the same pattern: `stickyPadding()`, `itemGap()`, `gutter()`, `rowGap()`, `dimensions.space` and `theme.bannerBottom` are all being folded into plain `EverestTheme.spacing` properties. So the need is consistency, not a bug fix.

I'll map each role onto a step of the scale by intent. `standard()` is the general content inset, so it becomes `spacing.medium`, which is the same choice the other screens make for gutters and content padding. `sectionTop()` separates a section from what sits above it, so `spacing.large` fits. `textTop()` is the small gap between a field and its helper caption, so `spacing.xSmall`. For `textStart()` I'll use `spacing.medium`, so the caption lines up with the field's horizontal inset.

I could keep the role names and back them with scale values, but that keeps a per-screen vocabulary alive, and the other screens are dropping theirs. Using the scale directly is simpler and matches the sibling screens.

One edge case is whether the new tokens resolve to the same dp values as the old helpers. Where they don't, the layout shifts slightly, and I still need to check the token definitions to know. `textStart()` may have carried an extra inset to match the field's inner text, so that caption deserves a visual check. Colour still comes from `smartColors`, and I'm leaving that as it is. Once all callers are migrated, `smartSpacing` may be removable, but I need to search for other uses first. Screenshot tests for this screen should pin down the caption alignment and the gaps before the zip field and the button. The test tags stay the same.